In SecuritySettings, the set method's second parameter is called prefname, and the comment on get also says it returns the "prefname". The value is actually a policy for a setting id. The name should say what the argument is, so that callers and readers are not misled.

Right now set(int prefid, int prefname) stores the second argument as the value mapped to prefid in settings. The Javadoc above it already calls that value the policy. The comment on get also speaks of returning "the actual prefname", even though get returns the stored policy, or -1 when the id has no entry. The name suggests the value is a preference name rather than a policy code. That is confusing next to prefid.

I'm renaming the parameter to policy and fixing the comment on get to match. Nothing else changes: the map key, the stored Integer, how reset behaves and the -1 default all stay as they are. Java callers pass arguments by position, so no call site needs changing. This is part of a wider pass fixing misleading local and parameter names. Behaviour is unchanged, so no new test is needed; the existing tests should still pass.